When an account login finishes after the login fragment has been detached, the callback uses getActivity(), which can then be null, and the SDK can crash instead of reporting success or showing the error. Also, prefilling the first saved account fills only the name and password, not that account's login token.

Right now the login result callback in UserAccountLoginFragment calls getActivity() to check isFinishing(), to finish(), to reach SdkPlatformImpl.getInstance(...).loginSuccess(), and to build the error TosUtil. The result comes back asynchronously. If the user switched fragments or the fragment was detached in the meantime, getActivity() returns null and the callback throws. The fragment already holds loginImpl, which probably refers to the hosting login activity and stays valid for the activity's lifetime. I'll use it in all four places. The register and phone fragments need the same change, using loginImpl or activity. Checking for null and skipping would quietly drop a successful login, so that is worse.

Separately, when the saved account list prefills reg_account_edit and reg_pwd_edit from userListAdapter.list.get(0), login_token is left unset. A later token-based login would then lack the saved account's token. I'll copy login_token from that same entry. A test should cover two cases: a login that completes while the fragment is detached should still finish the activity and report loginSuccess, and logging in from a prefilled saved account should carry that account's token.